The navigation lambdas name their scope parameters with dollar-prefixed identifiers like `$this$composable` and `$this$AnimatedNavHost`. These are awkward to read and to work with. Rename them to plain readable names, and keep the null-check error messages exactly as they are today so nothing else is affected.

In `UserOrderPaneLambda.invoke`, the first argument is cast to `AnimatedVisibilityScope` and held in a local called `$this$composable`. That local is then passed to `Intrinsics.checkNotNullParameter` with the string "$this$composable". The transition lambdas (`NavEnterLambda`, `NavExitLambda`, `NavPopEnterLambda`, `NavPopExitLambda`) do the same with a parameter named `$this$AnimatedNavHost`. The names work, but the dollar signs make them look like generated artifacts and are easy to mistype. I will rename the local and the parameters to `scope`. The local's only use is the null check; the composable call reads `navController`, `userViewModel` and `orderViewModel`, not the scope.

The message strings passed to `checkNotNullParameter` stay unchanged on purpose. That text is what appears in a null-parameter failure, and changing it would alter observable messages just to match a local name. The change is purely a rename, so behaviour stays identical. A test that passes null for the scope should still fail with the original parameter name in its message.